When a disengaged user signs in with an emailed code, the app treats the outcome as a generic failure. Password sign-in sends such a user on to the new app. Code login should do the same so both sign-in paths behave alike.

Right now emailCodeLoginJob catches AuthFailedException and sets loginState to an error HttpState with resource id 2131951946. Any other Throwable lands in the final catch, which also clears tokens and user data. A NotEngagedException from the code-login call therefore falls through to that generic Throwable branch, and the user sees a failure. The comment I'm adding says the password sign-in already sends disengaged users to the new app, so the code path is the odd one out. Ideally I would confirm that against the password flow.

I'll add a dedicated catch for NotEngagedException and place it before the Throwable catch so it actually matches. Like the other branches, it clears tokens and user data, so no stale session is left behind. It then sets loginInProgress to true and posts HttpState(RequestStatus.SUCCESS, true), which I take to be the signal that triggers the redirect. I still need to check that the observer handles it that way and not as a normal login. A test should throw NotEngagedException from the login call and assert three things: tokens and user data are cleared, loginInProgress is true, and loginState is SUCCESS with true. Other throwables should still take the existing path.